Opening and reconnecting a repository session misbehaves in several ways. Setting the repository with no URL still tries to open it, which can only fail. Listeners get their "started" callback before anything has happened, on whatever thread called open, and are told whether the open came from cache rather than whether it is the first login. The configured user name and password are never sent to the server. A plain reconnect also logs in sessions that never logged in. Wanted: authenticated connections, a correctly timed main-thread "started" notice, and no open or reconnect without a repository or an earlier login.

Right now the method that takes a url copies it into repositoryId when it is non-null and then calls open(false, 0L) no matter what, so an empty or missing repository still schedules a job that can only hit the error path. open calls fireStarted(fromCache) synchronously, before the ClientJob runs. That means listeners hear "started" on the caller's thread, even when the open later fails, and the flag they get is fromCache, which tells them nothing about whether this is the first successful login. The connection is always built with a bare new TelemetryHttpClient(), so even when a user name and password are set they never reach the server. reconnect only refuses when repositoryId is empty, so a non-forced reconnect on a session that never logged in starts a fresh login.

I'll guard the open call on a non-empty repositoryId. In open I'll take initial = !loggedIn on the calling thread, before the job flips loggedIn, and call fireStarted(initial) inside the job's success branch just before fireOpened. fireStarted will post its loop to mainHandler so listeners always run on the main thread. I could keep the early call and only change the flag, but then a failed open would still have announced a start. The cost is that listeners now get no started callback at all when open fails, and the second argument to onStarted changes meaning from fromCache to initial. Every JobListener implementation probably needs a look to confirm it reads the flag that way. I also need to check whether fireOpened runs on the main thread, since the posted started callback must not reach listeners after opened.

When hasCredentials() is true, the connection will use TelemetryHttpClient(null, userName, password, false). reconnect will also return false when forceLogin is false and loggedIn is false. Tests should pin down five things: no job runs for an empty repository, no started callback fires after a failed open, initial is true only on the first login, credentials are sent when set, and an unforced reconnect before any login returns false.